The board store's selection method for the "Started" entry has a name that suggests it returns fresh, unstarted boards. In fact it prefers partially solved ones. The misleading name makes callers and readers misunderstand what the "Started" menu choice gets. It should be renamed to reflect its real behaviour, with all callers, comments and tests updated to match.

The menu handler calls `game.puzzleStore.pickNewBoard(0)` when the puzzle type starts with "Started". That method's own comment says it picks partially solved, unfinished boards at the given level, or from any level when the level is zero. It falls back to unfinished boards that have not been started, and returns zero if nothing is found. So the name says "new" while the behaviour is "started first". I want a name that says what it prefers, so I'm renaming it rather than writing a new wrapper or just adding a comment. A comment would leave the misleading name at every call site.

The rename has to reach the method in the board store and the call in the "Started" branch. The comment above the "Started" append, which mentions the method by name, needs rewording too. The store test that exercises it, including its test name, also changes. The test already pins the behaviour: it keeps returning the started board at level zero, and it returns zero once every board at that level is solved. Behaviour stays identical. Only names change, so I still need to check the rest of the project for other callers of the old name.